The push message receiver names every callback parameter arg0, arg1 and arg2. The longest method, onTextMessage, parses a JSON payload and dispatches on the message title, and there it is hard to tell the Android context from the pushed message object. Readers have to check the base class to know what each argument means. Give the parameters in all the receiver's callbacks descriptive names, so the dispatch logic can be read without looking anything up. Behaviour must stay exactly as it is: the same logging, the same parsing, the same notifications and broadcasts, and the same database updates.

This receiver overrides the XGPushBaseReceiver callbacks. The result callbacks, such as onDeleteTagResult, onSetTagResult, onRegisterResult, onUnregisterResult and the two notification callbacks, only log their own name. onTextMessage is the one that does real work. It logs the message, builds a JSONObject from its content, and reads userid, message, title and other fields, each defaulting to "" when null. It then branches on the message title: "message", "friend_add", "friend_ignore", "friend_add2", "friend_blacklist", "friend_blacklist2" and "friend_poke". Each branch calls into NotificationUtil, and some also call into SendBoardcast and AFinalDb. Every parameter is named argN, so a line like AFinalDb.saveChatted(arg0, userid, ...) hides that arg0 is the Context. A local variable called message already exists next to arg1, which holds the actual pushed message, and that makes the mix-up worse.

The fix is a pure rename of parameters. The first Context argument becomes context everywhere. In onTextMessage the XGPushTextMessage becomes textMessage. It cannot be called message because that name is already used by the local variable holding the parsed "message" field, and reusing it would fail to compile. The int arguments in the tag, register and unregister callbacks are error codes, so they become errorCode. The String argument in the tag callbacks is the tag name, so it becomes tagName. That also avoids a clash with the static tag field used for logging; calling it tag would shadow that field, and the Log.e(tag, ...) calls would then log the tag name instead of "MessageReceiver". The result objects become result.

I thought about also tidying the branch chain, for example by reading getTitle() once into a local or switching on the string. I am not doing that here. Calling getTitle() repeatedly and using equals are existing behaviour. In particular, a null title currently throws inside this method, and I do not want a readability change to quietly alter that. The misspelled method names, onNotifactionClickedResult and onNotifactionShowedResult, have to stay as they are because they probably override base-class methods. The same applies to the SendBoardcast and notifyAproveBeFriend names, which belong to other classes. The argument order quirk in notifyPoke, where dateline comes before userid, is kept and is already documented in a comment.

Edge cases are the same as before, since only identifiers change. Unparseable content still leaves every field as "" and the title dispatch still runs. A title that matches no branch is still ignored. The "message" branch still encodes once through ChatItemFactory.encodingHtm before both saving and broadcasting. Both "friend_ignore" and "friend_blacklist" still delete the local chat entry.

Parameter names in Java are not part of a method's signature, so nothing else in the project needs to change. Overriding still works because the parameter types are unchanged. Any Javadoc above these methods should be checked for argN references; the comment above onTextMessage refers to fields and behaviour, not parameter names, so it should still be accurate.

No new behaviour needs a test. If the receiver has any tests, they should still pass unchanged. A useful check is that onTextMessage with a "message" title and a JSON payload still calls saveChatted, notifyChatMsg and newChatMsg with the same Context and the same encoded message. It is also worth checking that the log tag stays "MessageReceiver" in the tag callbacks, which confirms the new parameter names do not shadow the static tag field.